The generated view-binding classes, including the wakeup dialog's, look up child views through a helper called `ViewBindings.a`, with the id first and the view second. That name is unclear and the argument order is unusual. We want each lookup to read plainly, so the bindings are easy to review and match the usual view-binding style.

Right now the wakeup binding fills an `id` variable and calls `ViewBindings.a(id, rootView)` for cvTitle, ivClose and recyclerView in that order. Each call is cast to the field type, and the code breaks out of the `missingId` block on the first null. Nothing about the lookup is wrong. The name just says nothing, and the id-first order invites swapped arguments. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states what it does and puts the root view first. I'll keep the casts, the check order and the break-on-null flow, so the exception still names the first missing id.

The same pattern repeats across many binding classes, so all of them need updating together. Before changing anything I need to confirm the helper with that signature exists and does the same lookup as the old one. The comment above this block says recyclerView is never checked and the message names ivClose, which fits the code breaking out on a missing ivClose before recyclerView is checked. A test should pin down two things: a layout with all children binds every field, and a layout missing one child raises an error naming the first absent id.